The interface for game download queries is named DownloadManager2. The name says nothing about its role and reads like a leftover version number next to DownloadManager4. It should carry a descriptive name, used consistently by GameHost and by every class that holds or returns the downloader, so readers can tell what it is.

In GameHost, the gameCore field, the setDependencies parameter and getDownloader all use the DownloadManager2 interface type. That interface extends GameDownloader and holds the string-keyed queries such as isFlagSet, isDownloading and isWaitingForDownload. The "2" suffix is unclear and easy to confuse with the DownloadManager4 class that implements it. I want to rename the interface itself rather than add a new interface and deprecate the old one. A parallel alias would leave two names for the same contract, and callers would drift between them.

This is a pure type rename with no change in behaviour, so it has to happen everywhere at once or the build breaks. That covers GameHost's field, its setter and its getter. It also covers CompositeDownloadListener, DownloadUtils.getDownloader, the local variables in GameListState and the parameter of createDownloadStatusObserver, AppContext's logger field and getter, and the implements clause of DownloadManager4. Any reflection or string references to the old name still need a search. The existing tests should pass unchanged once their type references are updated. A successful compile across the project is the real check.